Game-user storage misbehaves in two ways. A field whose name contains an underscore, such as "GU_shield", cannot be read back: it is missing from getAll(), or shows up under a null key. Values written with mset() or removed with delete() are also not reflected in what get() and getAll() return within the same session. And when every requested field is already on the device, loadData() hands the listener the database's internal composite keys rather than plain field names, unlike a server load. Reads should be consistent and keyed by field name.

Right now fieldOf() strips the prefix and splits the rest on the separator regex with no limit. The existing comment admits that any extra underscore yields more than two parts, and then fieldOf() returns null. A field named "GU_level" or "GU_shield" therefore maps to null. getAll() and the key list built in loadData() end up holding a null entry instead of the field name. Passing a limit of 2 to the split means only the first separator ends the game id, and the field keeps its own underscores. I need to check that no game id or user id relies on the old unlimited split. The old comment suggests such ids were already expected to be underscore-free.

The memory map mKeyValueMap is the second gap. set() updates it. mset() only writes to the database, and its comment says it leaves the memory map unchanged. delete() removes rows but not the map entry. So mset() should put each plain field into mKeyValueMap as it builds the composite keys, and delete() should remove each key from the list. In loadData(), every locally fetched row should also go into mKeyValueMap under its field name. The listener should then receive mKeyValueMap when nothing needs the server, so both load paths deliver field-keyed maps. A side effect: the listener may now see other fields already held in memory as well, which I think is acceptable.

The tests should pin down several things. set() followed by an mset() that overwrites "GU_shield" and "coins" must show the new values in getAll(). getAll() must have no null key. A deleted underscore field must fall back to the default and disappear from getAll(). After a simulated new process, loadData() on fields held locally must answer synchronously with exactly the field-keyed values.